The hand-kept data-binding classes in the social module look up their layouts through the `SocialResources.LayoutIds` holder rather than the module's generated `R.layout` IDs. That means every layout ID lives in two places. The bindings should resolve their layouts straight from the module's `R` class so that they always match the real resources and don't depend on a side table that can drift.

Right now `ItemBattleResultRankBinding` reaches its layout only through `SocialResources.LayoutIds.item_battle_result_rank`. That happens in three places: the four-argument `inflate`, the deprecated two-argument `inflate` that passes a null root and attachToRoot false, and the deprecated `bind`, whose cast is valid only for views from that layout. The sibling bindings work the same way: `PushDzItemBinding`, `NewHomeNewsItemBinding`, `EmojiPreviewBinding`, `SevenDayTaskItemBinding` and `RankItemBase`. Each names its layout through the same holder. The holder is an extra layer. If its values ever differ from what `R.layout` generates, inflation picks the wrong layout, or the binding cast fails at runtime.

I'll switch the import to `com.syritec.social.R` and pass `R.layout.item_battle_result_rank` at all three call sites. Nothing else changes: the root, attachToRoot and component arguments stay as they are. I'll make the same switch in each sibling binding, since a partial move would leave two sources of truth. After that, `SocialResources.LayoutIds` probably has no other users. That still needs a check before anyone removes it. A test should inflate each binding with and without a root and confirm it returns the expected binding type. It should also confirm that `bind` on a view inflated from the matching layout succeeds without a ClassCastException.